The invitation share builder decides whether a meeting has a usable topic by calling an opaque helper, `q_2.x0`, whose meaning is unclear from its name. We want that topic check to read plainly as a Kotlin standard-library call, as in the other string checks across the app, while the chosen share title stays the same.

Right now `InvitationIntentBuilder` picks the share title from `params.getTopic()` only when it is non-null and `q_2.x0` returns false for it. Otherwise it builds a fallback from the user's first and last name from `preferences`, plus the `share_meeting_with_name` string. The name `x0` tells a reader nothing. From how it is used here and in the other call sites (empty preference values, token checks), it probably means "is blank". So I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` in place of `xf.q_2`. This matches the same swap in the token repository and the version check. I'm not adding a Java-side helper or a `trim().isEmpty()` check, because staying on the Kotlin stdlib keeps whitespace handling identical to `isBlank` everywhere.

The null guard has to stay before the call, since `isBlank` takes a non-null receiver. A test should pin down three cases: a null topic, an empty topic and a whitespace-only topic all give the name-based title. A topic with real text is used as is. That title choice feeds the subject only when `getTellOthers()` is false.